The app stores bookmarked pages, but the code names them "downloads": the list, its getter, the lookup, add and cleanup methods. Anyone reading the bookmark tasks or the reader screen has to translate between the two words. The bookmark code should say "bookmark" throughout, with behaviour unchanged.

In MangaApplication the list of bookmarked pages is called downloads. The methods around it are getDownloads, addDownload and addDownloadToList, findDownload, removeInactiveDownloads and loadDownloads, even though loadDownloads fills the list from api.fetchBookmarks. Removing a bookmark goes through deactivatePage, which only sets active to false. This misnaming is why RemoveBookmarkTask reads as if it looks up a download. I rename the field, getter and methods to their bookmark equivalents. addDownload becomes saveBookmark and deactivatePage becomes deleteBookmark, so each name says what the user does. The bodies stay as they are: the same duplicate-reactivation logic, lookup only of active entries, and iterator removal.

This is a pure rename, so every caller has to change with it. That includes RemoveBookmarkTask, AddBookmarkTask, ViewMangaActivity and the bookmark tests. setDownloads and any other users I don't touch here still need a look, and so do comments that mention the old names. One existing behaviour stays: if findBookmark returns null, RemoveBookmarkTask's onFinally still fails on bookmark.active. The existing tests that assert findBookmark returns null after removal and after a failed add should pass unchanged apart from the method name.